Tidy up a couple of spots in the splash activity. The dark-mode opt-out uses a redundant cast that forces an extra import, and the permission request builds a presized array by hand before passing it on. Behaviour should stay exactly the same, but the code should be shorter and follow the idiomatic form for each case.

In onCreate, on Q and above, the content view is cast to ViewGroup before calling setForceDarkAllowed. That method is defined on View, and findViewById already returns a View, so the cast does nothing except pull in the ViewGroup import. I can drop the cast, and the import goes with it. I still need to check that nothing else in the file uses ViewGroup before removing the import, or the build will break.

In the permission branch, mNeedRequestPMSList is copied into a String array sized to the list and then passed to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. Calling toArray(new String[0]) inline is the common idiom and gives the same contents. It is not slower on current runtimes. If the list happens to be empty, either form yields an empty array, so that case behaves the same. The comment about the presized array no longer applies, so it goes. The comment about onRequestPermissionsResult stays. No behaviour changes, so the main check is that it compiles and that the permission dialog still lists the same permissions.